In the order list, changing an order's delivery address or confirming receipt sends the request, but the result is thrown away. The user gets no feedback on success or failure, and the list does not change. These actions should react to the server's answer.

Right now the change-address call and `NcpjgApi.confirmOrderReceipt` each get an anonymous `StringCallback` whose `onError` and `onResponse` are both empty. The request goes out, and then nothing happens whatever comes back. A failure is swallowed silently, and a success leaves the row showing the old state. I'll replace each empty anonymous object with a named callback, `ChangeAddressCallback` and `ConfirmReceiptCallback`. Each is built with the adapter and the context, so it can show a message and refresh or notify the adapter. Putting the handling in two named classes keeps the long adapter readable and lets the same logic be reused or tested on its own, instead of filling these two inline bodies.

One detail to watch: confirm-receipt is called from inside the `OnBtnClickListener` object, so the adapter reference there has to be `this@OrderListAdapter`. In the change-address method, plain `this` is the adapter. The two callback classes still need to be written, or checked if they already exist. They should handle a response with a non-success code, and they should handle the context no longer being valid by the time the answer arrives. A test should check that an error shows feedback and that a success updates the affected order in the list.